The shared screens for simple text, rating and delivery information still use layout and view names carrying the "corec" prefix, such as corec_text, corecText and corecButton. These screens should use plain, generic resource names so that they read as general app screens and are easier to reuse.

AboutActivity inflates R.layout.corec_text. It looks up the text view by R.id.corecText and fills it with the oem_name string and the localized version. It looks up the Terms of Use button by R.id.corecButton. Several other activities use the same layout and ids, including RequestClinicVisitActivity, EmergencyContactActivity, HealthRiskAssessment and MyInsuranceActivity. The rating and delivery screens use sibling layouts with the same prefix. I am renaming the resources themselves, to text_screen, text and button, rather than keeping the old names and adding aliases. Aliases would leave two names for one thing, and the prefix would keep spreading.

The rename has to happen everywhere at the same time. That means the layout XML files, the ids inside them, and every Java reference. Any reference I miss fails to compile, so I will search for "corec" across the whole project, including other layouts that include these files. Nothing should change at runtime: the same text, button label and visibility. The check is that the project builds and that each affected screen still opens and shows its text and button.